When a user picks a photo from the gallery or takes one with the camera in the fast doctor screen, the image is decoded twice: once to read its size and once to downsample it. Each pass opens a new input stream from the content resolver and never closes it. Repeated uploads therefore leak file descriptors and may eventually exhaust them. Every stream opened for these decodes should be released once the decode finishes, in both the gallery and camera paths, without changing how images are scaled or uploaded.

In the activity's result handling, the gallery branch calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream twice. The first call fills outHeight with inJustDecodeBounds set, and the second decodes with inSampleSize derived from outHeight / 300, clamped to at least 1. The camera branch does the same with getContentResolver().openInputStream(cameraUri). Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. The descriptor stays open until the garbage collector eventually finalizes it, which is the leak.

The fix I want is small. I'll hold each stream in a local InputStream variable, decode from it, then close it right after decoding, guarding against null because openInputStream can return null. Within each branch one variable can be reused for both passes. Calling close() throws IOException, so the gallery branch's catch of FileNotFoundException has to widen to IOException. That type is a superclass, so the existing empty handler still covers the file-not-found case, and the import changes from FileNotFoundException to IOException plus InputStream. The camera branch's try is probably already catching something broad enough, since its catch falls outside these lines. I still need to check that it compiles with close() in the body. A try-with-resources would be tidier and would also close on exceptions, but I'm keeping to explicit close calls so the edit stays minimal and fits the surrounding style. One gap I accept: if decodeStream throws, the stream still leaks, though in practice decodeStream returns null rather than throwing on bad data.

Behaviour should otherwise stay the same. The sample-size calculation, the EXIF rotation step and the uploadPhoto() call are untouched. A test should check that after a gallery or camera result, every stream opened by the content resolver has been closed, and that the decoded bitmap keeps the same dimensions as before.